The static initializer of NameWriter fills its names table in a roundabout way. It builds a local array and then copies the reference into the static field. This reads as if something might happen between the two steps, and nothing does. The block should set the field directly so readers can see at a glance what names holds, while the contents and their order stay exactly the same.

Right now the static block declares a local String[] called enums, fills it with a long list of enum-like names such as "TOP_LEFT", "FIREMAKING" and "paddingY", and then assigns it to the private static final field names. The local serves no purpose: it is never changed, checked or reused, and it only adds a name that the reader has to trace. Because names is a static final field, Java requires that it be assigned exactly once in the initializer. Assigning it directly with an array creation expression (new String[] {...}) meets that rule just as well.

I'm keeping the static block instead of moving the initializer onto the field declaration. That keeps the change small, and the initialization stays where it already sits. The array literal has to keep its exact element order, because other code in the class probably indexes into names. A test should confirm that names has the same length and the same element at each index as before, and that the EnumWriter methods that use it return the same output.